CheckEmailFragment needs a way to be injected from the app's root component. That component can't yet do members injection for this screen. The fragment's dependencies have to be filled from platform services, the account component and the root's account-related graph, matching how the other sign-in screens and account workers are handled.

CheckEmailFragment has several injected members: checkTokenStatusChecker, userStateProvider, redactedEmailProvider, viewModel, localBroadcastManager and privateSharedPreferencesManager. The root AppComponent has no inject method for this fragment yet. The other account screens and workers are getting the same treatment at the same time. So I'm writing an extension function, AppComponent.inject(target: CheckEmailFragment), in the fragment's own file. This keeps the wiring next to the screen until the root component takes over members injection. A Dagger-generated injector per screen would be the heavier alternative. The pieces come from three places. The checker comes from the accountGraph cast. The account info comes from the accountComponent extension. The shared preferences, context and broadcast manager come from appServices.

I fetch getAccountInfo() once and reuse it. It serves as the userStateProvider and is also passed into LoginCheckEmailViewModel. That matters if the view model and the fragment are supposed to observe the same account info.

RedactedEmailProviderImpl and PrivateSharedPreferencesManager are constructed directly here. I still need to check that their constructors really take exactly these arguments. I also need to check that the existing onAttach or AppInjector path now calls this function.

A test should attach the fragment and assert that every member is set. It should also assert that the view model and userStateProvider share the account info instance.